Every QR presentation the wallet builds carries the same fixed nonce in its key-binding JWT. Two presentations of the same credential therefore can't be told apart, and a verifier has no way to notice a replayed one. Each presentation should get a nonce of its own.

SecureQRPresentationBuilder takes a nonce constructor parameter that defaults to "hardcoded-nonce-123", and it writes that value into the KB-JWT's nonce claim. Any code that relies on the default puts the same string into every presentation. I'm making the parameter nullable with a null default. When no nonce is supplied, I fill the claim with UUID.randomUUID() at the moment the KB-JWT is built, not once per builder instance. That way two presentations from the same builder still differ. A caller that does pass a nonce, such as an online verifier flow that supplies its own challenge, keeps that exact value. The aud default stays fixed, and I'm not changing the KDoc note about sd_hash and iat. The wording about defaults needs an update.

For the test, I want to create two QR presentations of the same credential through wallet.createPresentation and decode them with TransportPayloadEncoder. Then I parse the KB-JWT after the last '~' in each one and assert that the two nonce claims differ. This follows the existing test that reads sd_hash the same way.